The protocol enum classes, starting with CloudServiceMine$AddChatInfo$EMsgType, refer to protobuf's nested types Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap with a `$` between the outer and inner class names. Java source does not accept that spelling for nested types, so these enums fail to compile. That blocks the whole protocol package. The enums should compile against the protobuf library with their public signatures, descriptor lookups and behaviour unchanged, across every affected enum file.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, in the casts, and in the valueOf parameter. In source, `$` is only an ordinary identifier character, so the compiler looks for top-level classes by those literal names in com.google.protobuf. None exist, because the real types are members of Descriptors and Internal. That is the whole problem; the logic is fine.

I'll import the outer classes Descriptors and Internal and qualify each use as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. The import block drops from three lines to two. Importing each nested type directly would also compile. Keeping the outer-class qualifier makes it obvious at each use where the type comes from, and it reads the same as the other enum files that get the identical treatment. I'm deliberately leaving the project's own names, such as CloudServiceMine$AddChatInfo$EMsgType, CloudServiceMine$AddChatInfo and the $1 value-map class, exactly as they are. They probably are real top-level classes in this package, so `$` is legal there, but that still needs a quick look.

The descriptor behaviour must not move. getDescriptor still takes enum type index 1 from AddChatInfo, while EChatType takes index 0. getValueDescriptor still indexes by this.index, and valueOf still rejects descriptors from another enum. The internalValueMap here remains a raw Internal.EnumLiteMap; I'm not touching generics in this pass. The same rewrite has to go into every enum with these imports, including the ApplyWorkAns and the stChatMsg and stSelfChatBasic enums. Verification is mainly a clean compile of the package. A small test should pin down three things: getDescriptor().getName() is EMsgType, getValueDescriptor round-trips through valueOf for each constant, and a descriptor from EChatType is rejected.